The remote-config model classes (AppAbout, AppTermsAndConditions, FCCServerConfigs and others) build against a private `internal` copy of the null-aware equality helper and the default-argument marker, not the standard Kotlin runtime ones. Code that uses the standard runtime may not find the default-argument constructors it expects. Move these models onto the standard Kotlin runtime helpers. Their defaults, equality, hashing, JSON reading and serialization must behave exactly as today.

Today AppAbout imports `internal.ConstructorMarker` and `internal.ObjectChecks`. Its default-argument constructor takes `(String, String, int, ConstructorMarker)`: bit 1 of the mask nulls aboutAR, bit 2 nulls aboutEN, and the marker is never read. `equals` compares both fields through `ObjectChecks.areEqual`. Anything that resolves the default constructor by the standard `kotlin.jvm.internal.DefaultConstructorMarker` type probably fails to match this signature. Kotlin callers that use default arguments are the likely case. The reflective lookup in FCCServerConfigs will ask for `DefaultConstructorMarker.class` too. So the fix is to switch the marker parameter type and the equality calls to `DefaultConstructorMarker` and `Intrinsics`. Adding a second overload beside the old one would leave two parallel helper families in place.

The same swap applies to AppTermsAndConditions and FCCServerConfigs, including `checkNotNull` on the locator URL. Behaviour should stay identical, provided `Intrinsics.areEqual` is null-aware (null equals null, null never equals a value). Comparing the boxed `fawryServicesId` must stay value-based, not reference-based. `internal.ConstructorLookup` remains in use in FCCServerConfigs and still needs a look. Tests should pin down the following: `new AppAbout()` equals `new AppAbout(null, null)`, AppAbout("a","b") differs from ("a","c"), two FCCServerConfigs with distinct `Integer(1000)` instances are equal, Gson round-trips the JSON, and Java serialization restores the objects.